The timeline view cannot scroll far enough. Its start hour stops at 16, so with a six-hour window the last hours of the day can never be brought into view. The view start time is also set through the 12-hour clock field, so the hour chosen depends on AM/PM rather than being a plain hour of the day. On top of that, the time-slot fields have misleading names: one called a sort key is really the start instant, and one called a duration is really the end instant. The timeline should reach the end of the day, pick the right hour, and read clearly.

Today `TimelineCanvas` keeps a `startHour` that the scroll bar moves one hour per tap, clamped to 0..16 in `pointerPressed`. In `paint` the handle position is `startHour*100/16`. When stepping through events, the code builds a `Calendar` from `dayStart` and calls `set(Calendar.HOUR, startHour)`. It then compares event slots against that instant. Start times are read from `slot.sortKey`, and end times from `slot.durationMs`. Nearby code already admits that `durationMs` "is read as the end instant, not as a length".

The selection logic treats the visible window as six hours from the view start. That is the `1000*60*60*6` check before moving to the next event. With the upper bound at 16, the latest reachable view starts at 16:00 and ends at 22:00, so anything after that can never be reached by scrolling. Raising the bound to 18 makes the window end exactly at 24:00. The proportional handle then has to divide by 18 so that 18 puts it at the bottom of the track. The explanatory comment needs new numbers too: 9 now gives 50 percent.

`Calendar.HOUR` is the 12-hour field and is interpreted together with `AM_PM`. Setting it to values like 13 or 17 relies on lenient rollover and on whatever AM/PM `dayStart` happens to carry. `HOUR_OF_DAY` says what is meant, a 0–23 hour of the day, so I'm switching to it. I'm not computing offsets by adding `startHour` hours of milliseconds to `dayStart`. The rest of the code already works through `Calendar` and `HOUR_OF_DAY`, as in `PlaceBox` and `FriendBar`, so staying with the field keeps things consistent.

The field names are the other half. The slot's `sortKey` is really the start instant and `durationMs` the end instant. In the friend entry, the field called `startTime` is really the friend's creation key, and `placeId` is the place's creation key passed to `DataStore.loadPlace`. I'm renaming these to `startTime`, `endTime`, `friendCreatedAt` and `placeCreatedAt`. The `FriendBar` use of `startTime` has to move to `friendCreatedAt` at the same moment the old `sortKey` takes the name `startTime`. Otherwise a friend lookup would silently get a timestamp, so that ordering needs care across `PlaceBox`, `FriendBar` and here. Any other readers of these fields probably need the same treatment and still need a look. Separately, the list canvas base class is being renamed to `SelectableCanvas`. `scrollBarWidth` references here currently go through `FormCanvas`, and I'm pointing them at `SelectableCanvas` directly, where the constant is expected to live.

On edges: at `startHour` 18, a tap in the lower half must stay at 18. `scrollBarPosition` becomes 100 and `bottomOffset` equals `slideableSize`, so the handle overlaps the top two pixels of the bottom arrow. At 0 the upper-half tap stays at 0. Integer division means intermediate hours land slightly below exact proportions, which is acceptable. The "next" check now compares against `endTime` and the "previous" check against `startTime`, which is what the comments describe.

A test should pin the clamp at 0 and 18 and the handle position at both ends. With a `dayStart` at local midnight and a `startHour` in the afternoon, the built `startTime` should have exactly that `HOUR_OF_DAY`. An event ending just before the six-hour mark should become selectable on "next", and one ending after it should not. It should also check that a friend bar still resolves its friend from `friendCreatedAt` after the renames.